The auth dialog fragments extend a class named `C` and override a method named `a`, so it is unclear what they are. They should read as standard AppCompat dialog fragments with the usual dialog-creation hook. That way maintainers can follow them and the framework reliably builds the logout dialog.

LogoutDialogFragment currently extends `androidx.appcompat.app.C` and overrides `a(Bundle)` to build its dialog. It uses an AlertDialogBuilder with the logout title and message. It is meant to behave as a dialog fragment whose dialog-creation callback is overridden, but the names don't say so. I am replacing them with AppCompatDialogFragment and onCreateDialog. Only then does the override clearly hook the real callback. The body stays as it is, including the getActivity() call and the documented requirement that the fragment be a child of a BaseAcaFragment.

ErrorDialogFragment follows the same pattern. It also uses `o` for the fragment manager and `a(fragmentManager, TAG)` to show itself. Those become FragmentManager and show. I'll update it in the same sweep, along with any other callers that still reference the short names. A test should check that showing the logout fragment produces a dialog with the logout title and message.